The certificate selection dialog still relies on its own scattered set of helpers: a separate checker and context type, its own combo renderer, and the old certificate display utility. Other dialogs such as the PIN dialog and the message dialog have moved to a shared dialog base and a common set of certificate views. The selection dialog should use the same shared pieces, so that a key looks the same wherever it appears: icon, owner or slot name, HTML description and tooltip. Then there is only one place to maintain when certificate presentation or key handling changes.

Today `CertificateSelectDialog` extends a `BaseDialog` and calls `initDialog()` and then `centerOn(parent)` in its constructor. It takes a `CertificateChecker` as its validator and keeps a `SignatureContext` as its key manager. It installs a `CertificateCellRenderer` on `certificateCombo`. When the selection changes, it fills `iconLabel` and `infoLabel` from static methods on `CertificateDisplay`: a locked icon at size 32, a description limited to 560 pixels, a type icon and a type tooltip. It also calls `validator.isValid(cert)` as one step of deciding what to show.

The PIN dialog, the message dialog, the signature tree panel and the tree cell renderer are all moving to `pl.com.galmelix.digitalsignature.dialog.BaseDialog` and to `CertificateViews` in the util package. The selection dialog is the one left behind. If it keeps using `CertificateDisplay`, the same certificate can get a different icon or description depending on which dialog shows it. So I am moving it onto the same shared pieces instead of keeping two presentation utilities alive.

The mapping is mostly one to one:
- `initDialog()` plus `centerOn(parent)` becomes `bindEscapeKey()` plus `centerOverDialog(parent)`, the same pair `MessageDialog` now uses.
- The locked branch uses `CertificateViews.getSlotIcon(32)`, `buildCertificateHtml(cert, 560)` and `getLockedTooltip()`. Its icon and tooltip match what `PinDialog` shows for a locked key.
- The normal branch uses `buildCertificateHtml` again and `getCertificateIconWithSize(type, 32)`.
- The type tooltip comes from `getCertificateLabel`, the same call `PinDialog` and `KeyCertDialogs` use for a key's type label.

I am keeping the widths and icon sizes exactly as they are, so the layout of the dialog does not shift.

For the combo box, I am adding `KeyCertRenderer` to the dialog package rather than porting `CertificateCellRenderer`. A locked key shows its slot name with the slot icon, and any other key shows its basic subject with its type icon, both at 16. The choice depends on `isLocked()`. Anything that is not a `KeyCertInfo` falls through to the default list rendering, so a placeholder entry or null still shows something.

The checker and the context both become `KeyCertStore`, so the constructor now takes a `KeyCertStore`. `isValid(cert)` becomes `passesAdditionalCheck(cert)`. I am leaving the surrounding control flow alone. That covers the `label0` block, the `ss == null` early clears and the reuse of `isEmpty` for both the lock check and this result. Only the calls change.

Every caller that builds this dialog has to pass a `KeyCertStore` now, and those callers still need a look. Any other class that still imports the old `CertificateDisplay` or `CertificateCellRenderer` should probably be moved as well, so the old utility can go.

A test should pin down the renderer:
- A locked `KeyCertInfo` yields the slot name and the slot icon.
- An unlocked one yields the basic subject and the type icon.
- A non-key value keeps the default text.

For the dialog, a test should check that a locked certificate shows the locked tooltip and the slot icon. An unlocked one should show the type label as its tooltip. The info label should be cleared when there is no session state. The dialog should also still close on Escape.